In the withdraw screen, the withdrawal fee is computed in two places: when the user types an amount, and when the balance and rate are loaded. Both store the fee in a local variable called `money`. It sits next to `mCashMoney`, `mAllMoney` and `mMaxCashMoney`, so the code reads as if it handles another amount rather than the charge. That makes the fee logic easy to misread and risky to edit. Please make it obvious in both places that this value is the fee. What users see and every calculated amount must stay exactly the same.

Right now the text watcher on the amount field converts the typed value to cents in `mCashMoney`. It then computes a local `money` as the rate percentage of that amount plus 100 cents, and raises it to 110 when `mRate != 0` and the result is below 110. That value appears in the "额外扣除¥…手续费" hint and in the dialog that offers to withdraw everything. The balance-loading callback does the same calculation on `mAllMoney`, guarded by `mRate > 0`, and subtracts the result to get `mMaxCashMoney`. In both places the local means "fee", but its name says "amount", and the fields around it are all amounts. A reader can easily think `money` is what the user receives.

The fix is to rename the local to `fee` in both blocks and update every reference. That covers the check and reset against 110 in both blocks, the two `formatMoney` calls in the first block and the subtraction in the second. I am not pulling the calculation into a shared helper, even though the duplication invites it. The two copies use different rate guards (`!= 0` versus `> 0`). Merging them means choosing one, and that changes behaviour, which this task rules out. Whether the guards should match probably deserves its own look. A rename keeps this change purely cosmetic and easy to review.

Nothing else should need to change. Both variables are locals inside their own blocks, so the new name cannot shadow or collide with a field. I still need to check that no other local named `fee` is already in scope in either method. The `Math.round` on the typed value, the cast to long, the 100-cent base and the 110 minimum all stay as they are. So do the user-facing strings and the point at which `tvWithdraw` is enabled.

Because behaviour must not move, a test should pin the current outputs. For a given `mAllMoney` and `mRate`, check that `mMaxCashMoney` is the same before and after, including a case where the 110 minimum applies and one with a zero rate. For a typed amount, check the hint text and which branch (hint or dialog) it reaches.